The consent dialog composable takes a parameter called `title`, yet it is never shown as a title. It only picks the layout variant ("one", "two", "three", "six" or anything else). The private button helper calls the same value `state`. Anyone reading the call site or the branches has to work out that `title` means "layout variant", and the comments already describe it as a variant. Please rename the parameter on both functions so the name says what it is. Update the caller and the comments to match. Behaviour must stay exactly as it is.

Today `ConsentDialogScreen` takes `title: String` and compares it against "one", "two", "three" and "six" all through its body. Those comparisons decide several things: whether the close button appears, whether that button rejects or accepts, which header text is built, whether the usage list and category toggles render, which button group is shown, and whether the `LaunchedEffect` auto-accepts after the timeout. Nothing in the function draws the string as a heading. The private `DialogButton` gets the same value under the name `state`. It uses it once, to decide whether `selected` switches the button to the alternate colors, which only happens for "three". One value has two names, and neither name describes it.

I want a single name, `variant`, on both functions. The KDoc and inline comments already say "variant one", "variant three" and so on, so the code and the comments will agree. I considered an enum or sealed type for the variants, which the repeated string comparisons seem to invite. That would change the public signature's type. It would also force a decision on how to handle "any other" value, which the current code treats as the generic branch alongside "two". That is a larger change with behavioural risk. A rename keeps every comparison byte-for-byte the same and only changes the identifier.

The rename has to reach every use. That means the `LaunchedEffect` key list and its check, the close-button condition and its reject-or-accept choice, and the header chain for "six", "two" and the else branch, including the inner `!= "three"` timer check. It also covers the "six" usage list, the `showCategoryToggles` expression, the generic button block with `layout3Branch`, and the "one", "three" and "six" button blocks. On `DialogButton` the parameter becomes `variant: String? = null`, so it stays nullable with the same default. `isSelectedInVariantThree` reads the new name. Every `state = title` argument becomes `variant = variant`. I'll adjust the comment above the generic branch, because "every title that is not a named variant" stops making sense, and the KDoc on both functions.

The only outside caller I need to touch is in `RootConsentScreen`, which passes a named argument `title = viewModel.language ?: ""`. Named arguments break at compile time when the parameter is renamed, so that call site must switch to `variant =`. It is unclear why the variant comes from `viewModel.language`. I'm leaving that expression as it is, since this task is purely a naming cleanup, and it is worth a separate look. Previews or tests that call `ConsentDialogScreen` or `DialogButton` with named arguments probably need the same update, and the compiler will point them out.

For edge cases, the empty-string fallback from the caller still falls into the generic branch, because it is none of "one", "three" or "six". The `LaunchedEffect` keys change only in name, so recomposition and restart behaviour stay the same. `DialogButton` calls that never passed `state` keep the null default and the non-alternate colors.

A test should pin down the behaviour the rename must not disturb. For "three" with `selected = true`, the button uses the alternate colors, and the same `selected` button under "two" does not. For "one", the close button appears and no category toggles render. For "two" with `allowTimeout` true, the primary button switches to manage preferences. An unknown variant renders the generic button group. Given identical inputs, the screen should look and act exactly as it does today.